When the pager layout manager is detached from its RecyclerView, its child attach-state listener and its scroll listener stay registered on the view. If the view is reused, or the manager is attached again, the callbacks pile up or keep acting on a stale manager. Detaching should fully unregister what attaching registered.

Right now onAttachedToWindow adds attachStateListener through addOnChildAttachStateChangeListener, sets itself as the touch listener, and registers an anonymous RecyclerView.OnScrollListener that calls snapToPage on scroll-state changes. Nothing removes any of these. Because the scroll listener is anonymous, I hold no reference to it and cannot remove it later. A second attach therefore adds a second scroll listener, and an old manager can keep snapping a RecyclerView it no longer owns.

I'll keep the scroll listener in a field and register it from that field. Then I'll override onDetachedFromWindow, call super, and remove both the child attach-state listener and the scroll listener from the view that is passed in. The touch listener is set, not added, so a later attach replaces it. I'll leave it alone here, and recyclerView stays as it is for now.

A test should attach, detach and re-attach the manager. It should then check that one scroll-state change triggers exactly one snap, and that a detached manager no longer reacts to scrolling or to child attach events.